The hand-written view-binding class for the terms-and-conditions screen cannot be unbound, so once the fragment's view is gone, TocFragment keeps its wvToc WebView reference and the decline and accept buttons keep listeners that point back at the fragment. The binding should release these so the view hierarchy can be collected, as the other fragment bindings should too.

TocFragment_ViewBinding implements Unbinder and holds `target`. Its constructor sets `fragment.wvToc` and stores the decline and accept buttons, each with a click listener that calls back into the fragment (for example `onAcceptClicked`). Nothing ever undoes this. As a result, after the fragment's view is destroyed, the fragment still references the old WebView, and the buttons' listeners still point at the fragment. I am giving the class an `unbind()` in the usual ButterKnife shape. It reads `target`, throws IllegalStateException with "Bindings already cleared." if it is already null, and then nulls `target`. It also nulls `wvToc`, clears both click listeners and nulls the stored buttons.

The double-unbind guard matters, because a second call has to fail clearly rather than throw a NullPointerException on a cleared button. I mark `unbind()` @CallSuper, which needs the androidx import. The same method goes into the sibling bindings: Onboarding, Login, Register, Drivers, WebView and Rating. Whether each fragment actually calls `unbind()` in onDestroyView still needs a look. A test should check that after `unbind()`, `wvToc` is null and clicks no longer reach the fragment, and that a second call throws with that message.